Screens across the app, including the picture clock premium dialog, each look up their navigation controller directly from the fragment. There is no single place to adjust or observe how that lookup happens. We want every screen to go through one shared entry point for finding the nav controller, without changing what any tap, dismissal or back action does for the user.

In this click listener, both branches dismiss the dialog and then check that `pictureClockSingleCustomizationFragment` is added and still has a view. Only then do they ask `NavHostFragment.findNavController` for the current destination, and they apply the background only if that destination's id is 2131361985. The same direct lookup is repeated in many other classes: premium return tasks, the AOD dismiss listener, alarm setup, wallpaper navigation, event selection and the customization callback. That scattering is the problem. Changing how the controller is found means editing every call site. I could add a small wrapper in each class, but that just moves the duplication around. So I'm routing every call through one shared helper in `app.state`, though the preview alarm listener calls its `getNavController` rather than `findNavController`.

In this file, only the lookup call changes. The isAdded and getView guard stays in front of it, and so do the destination-id check and the `applyBackground` call, so the listener still ignores a tap once navigation has moved on. The helper probably just delegates to the framework, and I still need to confirm that. Afterwards I'll check whether the old `NavHostFragment` import is still used here. A test should pin down three things: the background is applied when the current destination is that id, it is not applied when the destination differs, and nothing is looked up once the fragment is detached.